In the options list, the row that shows the text and canvas colour options uses a holder class whose name and role do not fit with the other colour-picker holders. It should be served by the colour-picker holder family, with the row looking and behaving exactly as it does today.

For view type 5, when the row is not a ColorItemHolderB, onCreateViewHolder inflates R.layout.mm_text_static_options and wraps it in a StaticOptionsHolder. The bind path for the same type casts the holder back to StaticOptionsHolder and toggles proLabelCanvasColor and proLabelColor. I want this row to use ColorPickerViewHolder4 instead. The construction in onCreateViewHolder and the cast in the bind path have to switch together. If only one of them changes, binding a type-5 row throws a ClassCastException.

ColorPickerViewHolder4 has to expose the same proLabelCanvasColor and proLabelColor fields, and any other views the case-5 bind code reads, all bound to the IDs in mm_text_static_options. The AppSettings check that decides label visibility should stay exactly as it is. Other references to StaticOptionsHolder across the project still need a look, and they should be updated or removed. A test should bind a type-5 row on the static-options layout and confirm it binds without error and that the pro labels' visibility matches the current setting.